Saving a local file does not reliably keep its byte-order mark. A UTF-8 file that was opened with a BOM is written back without one, and a file saved as plain "UTF-16" gets two BOMs. Saving should reproduce the original bytes.

In `saveFile` the writer adds '\ufeff' only when the encoding name starts with "UTF-16" or "UTF-32". `document.hasBOM()` is never consulted, so a UTF-8 file that had a BOM loses it on save. There is a second problem: Java's plain "UTF-16" encoder already emits its own BOM. Writing '\ufeff' on top of that gives a doubled mark. The endian-specific names such as UTF-16LE write no BOM of their own, so for those the explicit write is what keeps the mark.

I'll widen the condition to include `hasBOM()` and exclude the exact name "UTF-16", compared case-insensitively. That seems better than tracking BOM state per charset. How the "UTF-32" encoders behave about BOMs probably deserves a look. The test should round-trip four cases and compare the saved bytes exactly: UTF-8 with a BOM and CRLF, UTF-16LE with a BOM and CR, plain UTF-16, and ISO-8859-1 with no BOM. It should also check `hasBOM` and `getLinebreakCode` after opening.